The photo and video thumbnails in the recovered-files list and the scanned-files child list are loaded by copies of the same Glide code. Each view holder builds its own RequestOptions (center crop, no-image error drawable, full disk caching, memory cache on) and its own load call at a 250×250 override. Because the copies are separate, one list can drift from the other whenever thumbnail behaviour is tuned. I want a single definition of how a file-list thumbnail is loaded, used by both lists, with no visible change to what users see.

Right now RecoveredAdapterViewHolder keeps a private requestOptions with centerCrop, the ic_no_image error drawable, DiskCacheStrategy.ALL and skipMemoryCache(false). bindPhoto and bindVideo each call Glide.with(context).load("file://" + item.path), apply those options, override to 250 by 250, and load into imgPhoto or imgVideo. ScannedFilesChildAdapterViewHolder repeats the same options and the same chain for roundedImageView and roundedVideoView. That makes four call sites and two option objects that must stay identical by hand.

I plan to move the options to a file-level private val in the recovered adapter's file and add an internal top-level function there that takes a Context, a path string and an ImageView. Every bind method will call it. I prefer internal top-level over a companion or a shared base view holder. The two holders use different binding classes and share nothing else, so a base class would couple them for no gain. Both holders live in the same adapter package, so the scanned holder can call the function without an import. It can also drop its Glide, DiskCacheStrategy, RequestOptions and R imports, which were only there for this code. A side benefit is one RequestOptions instance for the process instead of one per view holder. That is fine because Glide's apply copies the options rather than changing them.

Behaviour must stay exactly the same: the same "file://" prefix, the same override, center crop and error image. Videos still go through the same path, so Glide keeps producing frame thumbnails. Tests should check that both holders still bind thumbnails into the right views. The shared function is meant to stay tied to these two lists, so I'm not moving it into a general utility module.